Playing an asset track from a playlist that has no folder fails: the player always opens the asset at folder plus "/" plus the file name. With an empty folder that becomes "/name", and with a null folder it becomes "null/name". Setting the same track as a ringtone already works, because that path skips the folder when it is empty. Separately, the places that ask "is this link already downloaded?" each hard-code the shared cache index name and apply different checks. Playback and ringtone setting should agree on the answer and on how asset paths are built.

Right now AudioService builds an asset path with playlist.folder + "/" + currentItem.uri no matter what the folder holds. SetRingtoneService already guards this case: with a null or empty folder it opens item.uri on its own. I'll apply that same rule in the player so an asset-only playlist with no folder plays.

The cache lookup is the bigger smell. AudioService keeps a private CACHE_FILE of "audio_cache.dat" and a private getCachedFile. That method requires the link to be tracked, the path to be non-empty, and the file to exist. SetRingtoneService repeats the name as a literal and only checks new File(cache.getPath(item.uri)).isFile(), without asking isTracked. That probably relies on whatever getPath returns for an unknown link, which still needs a look. PlaylistAdapter has a third copy of the name. I could fix up each caller in place, but the file name is what AudioCacheService is handed through setCurrentFile, so the name belongs there. I'm moving the lookup into AudioCacheService as a static getCachedFile next to a package-visible constant for the index name. AudioService and SetRingtoneService then both call it, and PlaylistAdapter uses the constant with getCacheMap. That drops the java.io.File import and the private helper from AudioService.

Edge cases to keep:
- getCacheMap can return null when the cache hasn't loaded, so that case must give null and the caller falls back to streaming or to the HTTP download.
- A tracked link whose file has been deleted must also give null.
- The streaming flag still depends on a cached path being present for non-asset items.

Tests should cover three things. First, an asset item plays and sets as a ringtone with both a null folder and an empty folder. Second, getCachedFile returns null for an untracked link and for a tracked link whose file is missing. Third, it returns the path when the file exists.